Test state leaks between tests: the base test setup clears the preferences of the current application, but DbAccess still reads and writes the preferences it captured from the first test's application. Stale values such as the countdown flag survive into later tests. Every test should start from empty stored data, so individual tests need no workarounds.

Before each test, startServer clears SCApplication.myself's "data" preferences and then calls DbAccess.isLogin(false). DbAccess, however, probably holds a static SharedPreferences field named data that is set once, from the first test's application. So later tests clear a preferences object DbAccess no longer uses. SafetyTest already works around this by calling DbAccess.set60Time(false) by hand, with a comment saying the base's clear misses it. I'd rather fix the base than keep adding per-test resets.

I reach the private static data field through reflection and clear that object, which is the store DbAccess actually reads. That avoids changing production code just for tests. startServer now has to declare throws Exception. I still need to check that the field really is named data, is static, and is set before this runs. It probably is, since isLogin runs just before the clear. Once that holds, the set60Time workaround in SafetyTest can go. unbindCodeWaitsOnlyWhileItsCountdownRuns should then pass without it, which confirms the countdown state starts clean.